Most of the skills a player can learn in battle do nothing. Learning the cost skill does not make units cheaper, the deadly-blow skills for the Giáp sĩ and Cung thủ never hit harder, the Cẩu đá skill never holds an enemy longer, and the gold skill gives no extra gold. Only the slow and faster-strike skills work. Enemies also have so many hit points that a stage of chapter one cannot really be won by placing and raising units. Each learned skill should take its stated effect, and the early stages should be winnable by playing, so that the skill tree and progression matter.

Today the battle test checks only two skills, in learnedSkillsSpeedUpTheStrikesAndFreezeEnemies. It sets skillCooldown[6] and [4], places one unit beside an enemy with 100000 hit points, and asserts that the first hit lands within 33 renders and that slowTicks eventually reaches 70. Nothing checks skills 1, 2, 3, 5 or 7, and the game code does not act on them. The win test, winningLeadsToTheNextStageAndChapterPastItsGate, never plays. It sets battle.wave to BattleScreen.WAVES by hand and only checks what follows a win. That hides the fact that enemies built from the full enemyHealth table are too tough for units placed in a normal game.

The game fix goes into several places. BattleScreen routes every place and raise price through one cost helper, which halves it when skill 1 is learned. The bottom label shows that same price, so it can never disagree with what is charged. AutoWalker doubles the blow for kinds 0 and 1 when skill 2 + kind is learned and a roll under 30 comes up. It sets stunTicks to 117 for kind 4 under skill 5. Enemy doubles the kill gold under skill 7. Enemy hit points become a fifth of the table value. I could retune the whole table, but dividing at spawn keeps the table's shape across stages and types and is one change.

The skills depend on chance through the hud's roll, which probably draws from its random field. The test needs to decide each roll. I swap that field through Phone.set for a Random whose nextInt returns a value I control, and put the original back at the end. That lets me pin both sides of the threshold: 29 must trigger, 30 must not.

To test several kinds cleanly, I factor out a strike helper. It clears units and enemies, sets battle.kind, places a fresh unit, puts a 1000-hp enemy 25 pixels above it, renders a given number of frames, and returns the enemy. With it the test can pin these. The Giáp sĩ does double damage over 50 frames once skill 2 is learned, while the Cung thủ still does single damage until skill 3. With skill 3 and a roll of 30, the Cung thủ drops back to single damage. Skill 5 gives stunTicks 117 for kind 4 at a roll of 29 but stays at 25 at 30, and kind 0 stays at 25 even at 29. Skill 4 still sets slowTicks to 70. Without skill 6, kind 2 does no damage within 33 frames, but with it, it does. For skill 1, two FIRE presses from 1000 gold must leave 970. For skill 7, killing an enemy with 100 damage must add 20 gold.

The order of the skill settings matters, because flags are never cleared within the test. So skill 3 is set only after the single-damage Cung thủ check. Skill 5's kind 0 check then confirms the stun bonus does not leak to other kinds.

For winning, I add a play helper that runs the stage the way the canvas would. It moves the cursor with moveTo to the next of five fixed tiles until five units are placed. Then it keeps moving to any unit below state 2 and pressing FIRE to raise it. It updates and renders each step, stopping when freezeTicks turns nonzero or after 5000 steps as a guard. The new test plays all three stages of chapter one. For each it asserts the stage number, that autoRun is off, and that the wave reached WAVES, then runs 40 updates. It ends at the upgrade shop with its selection and confirm mode as before. This pins that the stages are beatable, not just that a forced win is handled.